The shared base for Robolectric app tests needs two fixes before the new profile, order and barcode tests can pass. First, a signed-in test driver has no store currency saved, so screens that format money show amounts without "KD". Second, waiting for stub answers never lets main-looper time move forward, so delayed work such as snackbars and posted callbacks never runs. Signed-in state should match what sign-in and the splash leave behind, and waits should let time pass.

Today signIn in AppTest writes the user id, first name and email into shared prefs. It does not write PREFS_CURRENCY_EN, which the real sign-in and splash flow probably set. The new order test expects amounts like "24.500 KD" and "Grand total: 40.000 KD", so signIn should also save "KD" as the currency. I'm putting it in signIn rather than in each test so every signed-in screen starts from the same state, and I'll add a short comment saying this mirrors sign-in and the splash.

waitFor currently loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due; it never moves the looper clock forward. So anything posted with a delay, such as snackbar display or postDelayed callbacks in the activities, can stall until the timeout. Calling idleFor(Duration.ofMillis(20)) moves the looper clock forward 20 ms on each pass, which lets delayed work run. That needs the java.time.Duration import. The new tests, waitForSnackbar and the screen-closing waits, are what check this.